The share-the-app method in the home activity spells out the full `android.content.Intent` package name for the action and extras, while the same lines already refer to `Intent` by its short name. The repetition is noisy and inconsistent. It should read uniformly, with no change in what sharing does.

Right now `shareApp()` builds an `ACTION_SEND` intent, copies a Play Store link plus the app name to the clipboard through `ApplicationBase.setClipboard`, and shows a toast. It then sets the subject "Push Up Perfect" and the same text as extras and launches a chooser titled "Share via". The constructor and two `putExtra` calls use the fully qualified `android.content.Intent`, but the chooser call already uses the bare `Intent`. That means `Intent` is probably imported or otherwise resolvable in this file, so the long form adds nothing.

I'll switch those three references to the short `Intent` form and leave everything else as it is. The constants are the same ones, so the intent's action, type, extras and chooser stay identical. I'll check that `Intent` resolves to `android.content.Intent` and not to some other class of that name. Being a pure cleanup, there is no new behaviour to test beyond a compile check.